ProtobufConfig.equals throws a ClassCastException when it is given any other implementation of the Protobuf annotation. It also ignores the other object's int encoding. Equality should follow the annotation contract and work with any Protobuf instance, so comparisons against real annotation instances behave correctly.

Right now equals accepts any object that is an instance of Protobuf, then casts it to ProtobufConfig. That cast fails for any other Protobuf implementation, such as a real annotation instance produced by reflection. The encoding check compares IntEncoding.DEFAULT with itself, so it is always true and never looks at the other object. The net effect is that equality holds only against another ProtobufConfig with the same tag, and against any other Protobuf implementation it throws.

I'll keep the cast at the Protobuf interface and read the other side through its accessors, tag() and intEncoding(). This instance's encoding is always DEFAULT, so equality means the tags match and the other's intEncoding() is DEFAULT. I'll also check that hashCode stays consistent with this under the annotation contract. Tests should cover three cases: equality with a genuine annotation carrying the same tag and DEFAULT, no exception with other implementations, and inequality when the encoding differs.